The busy flag in the Sudoku controller is unreliable while completion animations run. It is set only once the background thread starts, it is not visible across threads, and when animations overlap the first one to finish clears it too early. The flag should stay true from the moment an animation is launched until every animation has finished.

Right now the worker thread sets isAnimating to true just before AnimateCompleteCells(cells) and back to false right after. That leaves a window between t.start() and the thread actually running where the flag still reads false, so the UI thread can act as if nothing is animating. The field is also a plain boolean written on one thread and read on another, so the write may not be seen. When two animations overlap, whichever finishes first clears the flag while the other is still drawing.

I'll make isAnimating volatile and keep a runningAnimations count. The launching thread increments the count and sets the flag inside a synchronized block before t.start(). The worker decrements it under the same lock, on SudokuController.this, and clears the flag only when the count reaches zero. A plain boolean can't track overlap, so the counter is needed. I'll leave the ordering against cell state alone here. A test should start two overlapping animations and check that the flag is true right after launch and stays true until both have finished.